The debug codes typed at the spirit gate, such as "koku" followed by a number and "dravanor", change the player's stipend and let the army attack anywhere even in a networked game. They should work only when playing alone. A net game whose server cannot be reached should fall back to an ordinary offline game: chat still echoes locally and attacks still open battles. Resetting a net game should also leave the player in a working offline game. Today none of this is pinned down by the client tests, so each case can quietly break.

The client test has one path into a running game. StartAndPlay sets the resource property, builds a default ClientApp, pulls its private mClient out by reflection, and clicks through the intro's Play button. The later chat test reads the history label through a local clientGadget variable. That is fine for one offline client. It does not work for a test that needs a second client pointed at a server, because the setup is tied to the no-argument ClientApp.

I will split the click-through into a private Play(ClientApp) that StartAndPlay calls with the default app. A net-game test then shuts down the first client on the AWT thread and calls Play with a ClientApp built from a host, port, name, password, a number and a game name. The intro and reflection code stay in one place. I also need a chat-history helper. It has to look up the gadget through mClient.GetClientGadget() each time, not through a captured variable, so it reads from whichever client is current.

For the unreachable server I open a ServerSocket on port 0, note its port and close it. Nothing should then be listening there, although another process could take the port in between. The client should report IsNetGame() false. SendChat("hi") should show "self: hi" as if offline, and an attack on Sasagacha with the player's army should open a battle, waited for with the existing 60000 ms helper.

For the codes, I first check the offline baseline: "koku50" sets miStipend to 50. Then I need a client that really is in a net game without a real server. A ServerSocket bound to 127.0.0.1 with backlog 1 lets the connection complete but never answers. That should be enough for IsNetGame() to be true, and it goes in try-with-resources so it closes afterward. With that client, "koku50" and "dravanor" must leave the stipend at its earlier value and the army's mbAttackAnywhere false. The TroopsGadget side now guards both codes with !mClient.IsNetGame(), and it catches a bad number after "koku" instead of throwing. The Troops helper has to wrap reflection exceptions in a RuntimeException, because it is called inside OnAwt lambdas that probably cannot throw checked exceptions.

Next comes reset. I call Reset twice, probably to show that a second reset, on a game that is already offline, does no harm. After that IsNetGame() must be false and chat must again echo locally. Whether one reset alone reaches the offline state depends on the Client code, which I still need to read.

What the tests pin down: an unreachable server gives a playable offline game; the codes are inert while IsNetGame() is true and "koku" works otherwise; a reset net game plays on offline. I am not testing the malformed-number path here. The new assertions need assertFalse and assertTrue, plus imports for TroopsGadget, InetAddress and ServerSocket.